Several members of the main game activity have names that say nothing about what they do, and some point at the wrong thing entirely. A method called as if it refreshed remote config actually unlocks and reports the sign-in achievement. A method named like service setup assigns achievement icons. A method named after Google API setup runs the stored rewarded-video callback. The leaderboard ID cache and the pending reward callback are misnamed too. Please give these clear names that match their behaviour, everywhere they are used, without changing what the game does.

Today the activity does a few concrete jobs under misleading names. `initServices` reads the achievements from `getGame()` and works with the `GameResources` instance to give the boards their icons. `refreshRemoteConfig` looks up achievement index 6. If the player is signed in and that board is still locked, it calls `checkStats(null)`. If the board is unlocked after that, it calls `reportAchievement` with the storage key and, when the player is on the main menu, does some further work. `initGoogleApi` runs `pendingAction` if it is set and then clears it. `gridModeNames` holds leaderboard IDs built from the `GameMechanics.Mode` values. `getActivityHelper()` returns the interstitial ad manager. None of these names matches the behaviour. The local `huge4096` also names one specific board when the code only cares that it is the sign-in achievement at index 6.

I am going to rename rather than restructure. Each method already does one coherent thing, so clear names fix the confusion at almost no risk. The new names are `assignAchievementIcons`, `unlockSignInAchievement`, `runPendingRewardAction`, `pendingRewardAction`, `leaderboardIds` and `signInAchievement`. I will also rename the `getActivityHelper()` call to `getInterstitialAds()`. I considered moving the sign-in achievement logic out of the activity into the achievement classes. That would be a real design change, though, and it would touch how `checkStats` and `reportAchievement` work together. A naming pass should not carry that.

One thing needs care. The base `AbGActivity` calls `refreshRemoteConfig()` at the end of its setup and owns a remote config manager. If the subclass method with that name overrides a base method, then before this rename the base's setup was probably running the sign-in achievement logic instead of a real config refresh. After the rename, the base's own refresh would run again and the achievement check would no longer happen at that point. I need to check the base class before calling this behaviour-neutral. `initGoogleApi` needs the same check, in case a base method of that name exists. The `getActivityHelper()` call only works if the base accessor is renamed to `getInterstitialAds()` along with the `interstitialAds` field, so that has to land in the same change.

Callers must be updated in step. `GameResources` calls `initServices` after creating its singleton. `SettingsScreen` calls `refreshRemoteConfig` from a sign-in callback. The rewarded-video listener's `onRewarded` calls `initGoogleApi`. The call inside this class, right before the main-menu check, also uses the old name. A remaining reference will fail to compile unless the base activity also has that name, as it must for `refreshRemoteConfig` since its setup calls it, so this only partly helps here. Comments that mention the old names need updating too, such as the one in the rewarded-video show path saying the stored callback is cleared after running. The comment saying index 6 must stay in step with `getAchievements()` stays as it is.

Some edge cases should keep their behaviour. The achievement is reported only when `checkStats` unlocks it during that same call. An already unlocked board is skipped and so is a signed-out player. The pending reward callback runs at most once, because it is cleared right after it runs, and nothing runs if no callback was stored. The leaderboard array is built lazily on first access and the same instance is returned afterwards, in the same mode order as before.

For tests, I would check four things. A stored reward callback fires exactly once when the reward is granted and is null afterwards. Repeated `getLeaderboardIds` calls return the same array in the same mode order. The sign-in achievement is reported only on the locked-to-unlocked transition while signed in. Most important, I would check whether the base activity's setup now performs a remote config refresh and no longer runs the achievement check, because the override question above determines whether this is a pure rename.